The medication reminder screen builds its dose items with field names that no longer match the item model. The model now uses shorter, more general names, and the view model should use them again, so the screen compiles and keeps showing the same content.

MedicationReminderViewModel builds its UI items in two places. One builds a scheduled dose from a dose and its medication. The other uses doseId -1L and dayStartMillis, probably for medications with no dose on that day. Both pass named arguments: doseDescription, prescriptionNote, iconResId and enabled. The item data class is probably being renamed to detail, note, iconRes and canRespond, so these call sites have to follow. The values stay the same. The detail text is still built from count, meal timing and dose (or type and dose), with blanks filtered out and the parts joined by ", ". canRespond is still !isFutureDay.

Only the names change, and no logic does. The second builder probably also passes note, icon and enabled-style arguments further down, and those need renaming too. I also still need to check the composables that read these fields, the UI state class, and any previews. A test should confirm that a future-day dose has canRespond false and that blank detail parts are dropped.